In `Common.splitString`, the local variable that holds the not-yet-split remainder of the input is named `StringLocalPoint`. The name says nothing about its role and does not follow local naming style, so the loop is harder to read than it needs to be. It should be renamed so the loop reads clearly, with behaviour unchanged.

`splitString` copies the input into `StringLocalPoint` and looks for `pattern` with `indexOf`. While a match exists, it adds the text before the match to `nodes` and cuts that text plus the pattern off the front. It then searches again. After the loop, whatever is left is added as the final element. So the variable always holds the unconsumed tail of the string. `rest` says exactly that, and it reads naturally in `rest.substring(0, pos)` and `nodes.addElement(rest)`. Related files get the same kind of tidy-up: the shadowing `last_card` local in `CardStack` and the misleading `irow`/`icol` parameters in `ResGfx.createSprite`.

This is a pure rename. The search, the slicing and the final append stay identical. Edge cases therefore keep their current results. For example, an input that ends with the pattern still produces a trailing empty element, and an input with no match still returns a one-element array. A test should pin those outputs, and also a normal multi-piece split, before and after the rename.